The member add/edit upload, and the registration and place uploads that work the same way, build their multipart requests through classes with unclear one-letter names. Examples are a bare `a(...)` call for adding a part and a single-letter constant for the mode. This makes the form-to-server mapping hard to read, review or change safely. The request building should read in terms of the standard multipart entity, file body, string body and browser-compatible mode. Each upload must send exactly the same fields, under the same conditions, to the same URLs as today.

Right now `MemberRegistrationTask.run` creates an `HttpPost` aimed at `ApiUrls.addPersonUrl` when `owner.memberActivity.member` is null and at `ApiUrls.updatePersonUrl` otherwise. It then fills an entity of type `a.a.a.a.a.h`, built with `e.BROWSER_COMPATIBLE`. Each field goes in through a method named `a`, wrapping a `d` for the image file and an `a.a.a.a.a.a.e` for each text value with the `chars` charset. The logic is sound, but the names are unclear. A reader has to infer from the call pattern that `a` adds a named part, `d` is a file body and `e` is a string body. Nothing in this file says so.

The need is readability, not a behaviour fix. I want the code to say `MultipartEntity`, `addPart`, `FileBody`, `StringBody` and `HttpMultipartMode.BROWSER_COMPATIBLE` from `org.apache.http.entity.mime`. That vocabulary is what anyone maintaining an Android multipart upload will recognise. I could add comments that explain each letter, or wrap the unclear calls in a small local helper. Either would leave the real types just as unclear and add a layer to maintain. Naming the types directly is the smallest change that makes the code say what it does. In this file I write `MultipartEntity` out with its package and import only `FileBody`, `HttpMultipartMode` and `StringBody`. Either spelling reads fine.

The edge cases I must not disturb are all conditions already in the method. The `image` part is added only when `croppedUri` is non-null. `user_name`, `password` and `relation` go only when adding, meaning `member == null`. On edit, `password` carries `newPassword` only when it is non-empty and equals `confirmPassword`. `education` and `occupation` send the entries of `educationOptions` and `occupationOptions` at each spinner's selected position. That still relies on the option arrays matching spinner order, and an empty spinner would still index with whatever `getSelectedItemPosition` returns. I keep every condition, field name, value and charset argument exactly as it is, and only change the type and method names.

The same unclear pattern sits in `RegisterRequest` and `PlaceUploadRunnable`, so they should move in the same step. Otherwise the project ends up with two spellings of one idea. In `PlaceUploadRunnable`, `latitude` and `longitude` are built with the one-argument string body and no charset. The others get `chars`. I keep that split as it is and do not quietly add a charset. `RegisterRequest` uses its own `charset` variable and has no image part. Both keep their existing URLs. Beyond those, the project probably needs a look for any other place that still imports from the `a.a.a.a.a` package. I also need to check that the `org.apache.http.entity.mime` classes are on the build path, because the new imports will not compile otherwise.

I can't see anything in these files that the `Logger.log("Params", ...)` line or the response handling after `setEntity` depend on in the old types. I expect those to stay as they are, but I'll confirm that the project builds with the new imports.

A test should capture the entity passed to `setEntity` and pin down three things. First, the URL depends on whether `member` is null. Second, the `image` part appears only when a cropped URI exists. Third, `user_name`, `password` and `relation` appear only on add. On edit, it should show that `password` appears only for a non-empty matching new password and is absent when the confirmation differs. It should also check that `education` and `occupation` carry the option text at the selected spinner position, and that every text part uses the given charset. For the place upload, the test should confirm that latitude and longitude are still sent without one.